The Volley callbacks in the app still implement unclear single-letter interfaces (com.android.volley.v, u) with methods named a, and responses arrive as raw Object that gets cast to JSONObject. This is hard to read and maintain. They should use the standard, typed Volley listener and error-listener API.

Right now PlaylistResponseListener implements com.android.volley.v and gets its data through a(Object response). It casts that to JSONObject, logs it under "LOdda", and upserts each entry of the "data" array into movie_category by id. The interface and method names say nothing about their role, and the cast is only checked at runtime. I'll make it implement Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). With the type parameter in place the cast goes away, and the body after it stays the same. I'm keeping the package-private final class with its LaunchActivity field rather than turning it into an inline lambda, so the change stays small.

This can't stand alone. CategoryResponseListener, both error listeners (onErrorResponse with VolleyError), and AppController's queue (RequestQueue, Volley.newRequestQueue, setTag, add) need the same switch in the same pass. The code that builds each request probably needs a look too, to confirm it now expects Response.Listener<JSONObject>. A test should feed in a JSON object with a "data" array and check that movie_category ends up with one row per id.